The progress-bar tint in the search items screen is written as a bare negative decimal number in two places. Nobody can tell at a glance what color it is. The color should be written in a form a reader recognizes as a color, while looking exactly the same on screen.

In two places, the code shows NewProgressBar and ProgressLogo, then tints the progress bar's indeterminate drawable using setColorFilter with PorterDuff.Mode.MULTIPLY. The color is passed as -16724992. That is a valid ARGB int, but as a signed decimal it hides the channels. Someone touching the branding color has to convert it by hand just to learn it is fully opaque green. Worked out, the number is 0xFF00CC00: alpha FF, red 00, green CC, blue 00. Written as a hex literal, the int value is the same, so the tint does not change.

I could pull this into a named constant or a color resource, since the value appears twice. That would touch more than this file, though, and the goal is readability with zero behavior change. Rewriting both calls to the same hex literal keeps them identical and reviewable. The surrounding try/catch blocks, the visibility calls and the blend mode stay as they are. A check only needs to confirm the literal equals the old integer.